The share-create screen still extends an old composable base class and reads its "pin" and "url" arguments through a separate argument helper. Other dialog screens, such as the order detail screen, now use the common compose dialog fragment base. This screen should move to that base as well, so that all screens are shown and receive their arguments the same way.

ShareCreateScreen extends BaseComposable and gets pinValue and shareUrl through argumentLazy from the arguments package, passing only a key. I want it on ComposeBaseDialogFragment, as OrderDetailScreen2 now is, and using app.fragment.argumentLazy. That variant takes the owner as its first parameter. In the order screen it is used with a nullable String, which suggests it yields a nullable value. Here I keep both properties as non-null String, so I ask for argumentLazy<String>(this, key) and cast the result to Lazy<String>. That keeps the existing non-null contract for Content().

The other option is what the order screen does: make the properties nullable and use !! at the point of use. I prefer the cast, because it leaves the body of Content() alone. The catch is that a missing argument probably surfaces as a null inside a non-null property on first access, not as an error at construction. Any override the old base required, and the dialog base's own members such as height, still need a check. A test should build the screen with both arguments and confirm the PIN and URL appear.